ChatActivity exposes its view model and message adapter under the one-letter fields `g` and `h`. Those names tell readers and tests nothing. The fields should get descriptive names, and every caller, including the screenshot-producing StartApp test, should keep working.

ChatActivity holds the ChatViewModel in a public field `g` and the MessagesAdapter in `h`. Outside code reaches into both. ChatLifecycleObserver reads `activity.g` for prefs and to disconnect. ChatScreenTest and StartApp poll `chat.g.networkManager.connectionState.c0()` for CONNECTED and `chat.h.getItemCount()` to wait for messages. I am renaming them to `viewModel` and `adapter`. They have to stay public fields, not private fields behind accessors, because the tests touch them directly, and ChatScreenTest even swaps `networkManager.webSocket`. The unused static `G` and `initMarker` go in the same pass.

This is a pure rename, so I need every reference updated in the same change, or the build breaks. In StartApp that means the connection await and the `getItemCount() >= 3` wait; the logic of both stays the same. The odd `c0()` accessor keeps its name, since its meaning is unclear and it is out of scope. Other callers in files I haven't checked still need a look. No new test is needed: StartApp and ChatScreenTest compiling and passing unchanged is the check.